The repository's method for checking whether a channel is a favourite is named addFavorite. It only reads the state, but the name suggests it writes. Callers that set icons, checkmarks and toggle logic read as if they add favourites. We want a name that says it is a query, so this code stops being misread.

On ChannelRepository, addFavorite(long channelId) only returns adapter.isFavourite(channelId). Its own doc says it checks whether the channel is a favourite. Every caller uses it that way: this touch listener picks favrem or the add icon from its result. The toggle paths in the TV controllers then call markFavorite or removeFavoriteById. Nothing is wrong at runtime. The name is the problem, because a reader of `if (channelDb.addFavorite(id))` would reasonably think it has a side effect. I'll rename it to isFavorite rather than add an alias, so the misleading name stays out of the API. Its behaviour doesn't change.

Every call site has to follow. That covers this listener, the next/previous channel listeners, both options and item click listeners, and the Flat, FullScreen and Connected controllers. Anything else that still calls addFavorite probably needs a look too. Comments naming addFavorite get updated, including the one here. A test should pin down that isFavorite returns what adapter.isFavourite reports and does not change stored favourites.